The circuit-break branch of DispatchTask, which moves a failing DNS server from a provider's active pool to its backup pool, still uses the old provider type and its single-letter list fields, and still imports the server entry from its old package. Now that the DNS SDK is restructured, this branch has to work with the new provider and entry types, pick the IPv6, IPv4 or host pools by the entry's type, and log each server by its address, as the health-probe restore path does. Otherwise the break and the later restore stop matching up.

The default case of the dispatch switch takes the provider as left and the server entry as right. It casts the provider to the old a_2 class and picks two lists by server.type. For "temp_ipv6" it uses l and o, for "temp_ipv4" k and n, and for anything else m and p. It removes the entry from the active list and, only if that removal succeeded, adds it to the backup list if it is not already there. Every log line names an entry by its host field. The SDK now has BaseDnsProvider, with named pools (activeIpv4/6, activeHosts and backupIpv4/6, backupHosts), and DnsServerEntry lives in the model package. So the cast, the field names and the import all need to move over.

The reverse path, the probe callback that restores a server after MIN_COUNT successes, removes the entry from backup and adds it back to active by the same type split. It logs server.ip. I want the break side to log ip too, so that one server's break and restore lines can be matched in the log. The mapping has to stay the same on both sides: IPv6 to IPv6, IPv4 to IPv4, everything else to hosts. If a type mapped to a different pool here than on restore, a server could be parked somewhere the restore never looks.

I keep the string-literal switch rather than rewriting it as if/else over the HttpDnsConstants values. Its behaviour, including a NullPointerException on a null type, stays as the existing comment describes. I only reword that comment to name pools instead of letters. I reach the lists through the provider's fields directly, as the method already does, although the restore handler uses getters. Probably either works, but that is worth checking when the class is settled. The remove/contains/add sequence is still not atomic. I leave it as it is and keep the comment that says so, since this task is only about the move to the new types.

Other callers that post this dispatch kind still need a look, to confirm they pass a BaseDnsProvider and a model.DnsServerEntry, or the cast fails at runtime. A test should cover each type: an entry in the matching active list ends up only in the matching backup list. It should also check that an entry missing from the active list leaves backup unchanged, and that an entry already in backup is not added twice. Restore should also be checked against break, so that after a break and MIN_COUNT successful probes the entry is back in the same active pool.